SearchTextWatcher has leftover noise: it force-unwraps the activity's binding with `!!`, casts the country subcomponent to CountryComponent, and names the result "componentHolder". The cast and unwrap hide the real types. The watcher should read directly, with the same suggestion and lookup behaviour on each keystroke.

Today afterTextChanged switches the recycler view to the suggestion adapter when suggestions are allowed, reading activity.binding with `!!`. It then casts AppComponentHolder.countrySubComponent to CountryComponent to get the country for the suggestion query. Related code already calls countrySubComponent.region() with no cast, so the holder probably exposes a type that has country() directly and the cast is redundant. If SearchActivity.binding is non-null, the `!!` is also redundant. That still needs a check: if binding is nullable, dropping `!!` won't compile.

I'm dropping the cast and its now-unused CountryComponent import, and renaming the local to countryComponent so the name says what it holds. A null-safe call on binding would hide the type instead of clarifying it, so I'm not adding one. Nothing else in the watcher should change: adapter swapping, disposing earlier requests and building the query stay as they are. Typing should still swap the adapter only when it differs, and a query should still go out with the current country.